The Fupa player search never shows its results. When a search finds players, the search view stays on screen and nothing is listed. Only a failed search changes anything: it swaps in the "no match found" view. A search that finds players should hide the search view, show how many players matched, and list those players. A search with no matches should still show the no-match view. Without this, users cannot see or pick the player they searched for.

Today `response` in `FupaPlayersFragment` takes only a Boolean `isCompleted`. A true value leaves every view as it is. A false value hides `fragmentFupaPlayerSearchContainer`, shows `fragmentFupaPlayerNoMatchFoundContainer` and hides its progress. The fragment never learns which players were found, so it has nothing to render. The fix starts with the input. `response` should receive the players themselves, and the outcome should depend on whether that list is empty.

The search container goes away in both cases, so I hide it before the branch. An empty list shows the no-match container and returns early. A non-empty list writes `players.size` into `fragmentFupaPlayerNumberOfMatches` and sets up `fragmentFupaPlayerMatchRecycler` with a `LinearLayoutManager` and fixed size. It hands the players to a `FupaPlayersAdapter` along with the activity, then makes `fragmentFupaPlayerPlayersMatchContainer` visible. The parameter is `List<*>`, so I narrow it with `filterIsInstance<FupaPlayer>()`. That way anything of another type is dropped rather than cast. The remaining cost is that the count and the rows could differ if such items ever arrive. The search and no-match views already work by toggling containers, so I keep that pattern instead of moving to a separate screen.

Elsewhere, the view model's observed result probably has to carry the player list instead of a completion flag, and the observer that calls `response` needs a look. The adapter and its row layout must exist as well. I am making `binding` non-private so a test can read the views. A test should pin down three things. An empty result leaves the search view hidden and the no-match view visible. A non-empty result shows the right count and that many rows. It also keeps the no-match view hidden.